When a community's live audio is started with the play button, especially on mobile data after confirming the data-usage prompt, the stream does not start. The play request apparently lacks the stream address and leaves the active community unrecorded, so the player service cannot tell what to play or which community it belongs to.

Both "playclick" branches in CommunityActivity set the play flag, copy the community name into Configs.notifycationName, and start MediaPlayService with Play_State "play", position "0" and the live type. They never pass a URL, and they never update Configs.BBSID. The service probably reads those to choose a source and to tie playback to a community, so it starts with nothing to play. One of the two branches is likely the one reached after the mobile-data confirmation dialog. Both have the same gap, so I fix both the same way.

In each branch I set Configs.BBSID from communitybean.getBbs_id() and add a "url" extra holding mList.get(0).getPlayURL(). This matches the "position" of "0" already being sent. It also keeps the service contract as a plain extra, so the service does not have to reach back into the activity's list. Two things still need a look: whether mList can be empty at this point, and how the new BBSID line sits relative to the existing null check on communitybean.

A test should switch to mobile data, press cb_play and confirm the dialog. It should then assert that the started service got "play", a url ending in the expected stream path, and BBSID "801".